The tariff header mapper does not compile against the current tariff meta classes. Its named arguments for the B2B card and wallet upgrade button metas, the segment control meta and the tariff pack meta do not match the declared parameter names. The mapper should build again and pass the same values as before.

The mapper builds three kinds of meta. PayB2bCardUpgrade and PayB2bWalletUpgrade are built with tariffId, and the wallet one also takes cost. TariffSegmentControlItemMeta is built with currentTariffId and nextTariffId. TariffPackItemMeta.Tariff is built with tariffId, isEditable, isB2b and headerImageIndex. The declarations probably call these parameters id, nowTariffId, deferTariffId and headerIndex, which the compiler's errors should confirm. The same mismatch shows up in the init delegate, the notices mapper, the settings view model and the tariffs mapper, so this is one sweep across call sites. I will rename the arguments at the call sites rather than the declarations, because the declarations' names are probably relied on elsewhere.

The values do not change. tariff.id, tariff.cost, nowTariffId, deferTariffId and headerIndex all go to the same slots. So does the paymentMethod.id branching on 2, 3 and else. Swapping nowTariffId and deferTariffId would still compile, since both are tariff ids, so I will check that pair by eye. A test should assert that the segment control meta keeps the now and defer ids in the right fields, and that the pack meta and upgrade metas carry tariff.id.